The routine that turns an API response into a success flag and message in JodiActivity has redundant steps. It copies the response into a needless alias and works out the map check twice. Please tidy it up without changing what it returns, so the logic is easier to follow.

In the non-error branch, the code assigns `response` to a local `data` and then reads `data.data`. The alias adds nothing. Further down, after the success flag is resolved, it recomputes `isMap` and `map` from `logValue`. `logValue` has not been reassigned in between, so the recomputation gives the same values as the first computation. Both are leftovers that make a reader wonder whether something changed in between. I will read `response.data` directly and compute `isMap` and `map` only once.

Behaviour has to stay identical. Status defaults to true unless the map holds a Boolean under "success". The message stays null unless the map holds a String under "message". Callers still need to handle that null. A test should cover three cases: non-map data, a map without a success key, and a map with a Boolean false and a String message. It should confirm the returned Pair is unchanged in each.